The audio fragment's play/stop button gets out of step with the real player. If setting up the stream fails, the app shows a toast but still treats the audio as playing. The next tap then takes the stop path and can crash. Tapping stop while the stream is still loading can also throw. On open, the status says the audio has started when it is only loading. After a playback error the button keeps the stop icon. Leaving the screen does not free the player, so audio can go on with nothing left to stop it. Every copy of this fragment needs the same fix.

Today the tap handler calls Play() and then sets isPlaying = true without checking anything. Play() catches its own exceptions, logs them and toasts. On at least one failure path it also releases mMediaPlayer and sets it to null. That leaves isPlaying true with no player behind it. The next tap takes the "playing" branch and calls mMediaPlayer.stop() on a null field. Even with a player present, that branch calls stop() without checking state. Playback only begins in onPrepared, after prepareAsync, so a user who taps stop during loading calls stop() on a player that is still preparing, which is not a valid call there.

My fix is to have Play() say whether it got as far as preparing. It returns a boolean that starts false and becomes true only after prepareAsync and the stop-icon update, and the caller assigns isPlaying from that. I could instead add a null check on mMediaPlayer in the stop branch. That would hide the symptom but still show a stop icon and a "playing" flag for a failed start. Tracking every state through listener callbacks would be more accurate, but it is much more than this needs. The return value fixes the flag at its source.

In the stop branch I call stop() only when mMediaPlayer.isPlaying() is true, and I still release and null the player every time. release() is valid in any state, so a player that is preparing, or prepared but not started, is still cleaned up. The same reasoning changes the state after the automatic performClick in onCreateView. When isPlaying is true the player is only preparing, so the label should be STATE_Preparing rather than STATE_Started. Presumably onPrepared moves it on to started, but that needs a check. onError already releases the player and clears the flag, but it leaves the stop icon showing, so it should also reset the image to play.

Nothing releases the player when the fragment goes away, so I add an onDestroy override. It calls super and then releases and nulls mMediaPlayer if it is non-null. The null check covers the common case where the user already stopped playback or an error already cleaned up. The field's doc comment and the comments about who nulls the player should then mention onDestroy. The same fragment exists in several copies in the project, and each one gets the identical change so they behave alike.

A test should check several things. When Play() hits an exception, isPlaying stays false, the button shows play, and the next tap tries to play again rather than crash. Tapping stop before onPrepared fires throws nothing and leaves mMediaPlayer null. After the initial automatic click the status reads preparing. After onError the play icon is back. Destroying the fragment while it streams releases the player.